The fragments are full of redundant casts on findViewById results, such as (TextView), (Button), (ImageButton) and (ListView). The lint/IDE flags every one of them as unnecessary, which adds warning noise and clutter. The casts should go across the fragment code, including FavoriteLocationsFragment, so the view lookups read cleanly. Behavior and the view each field gets must stay exactly the same.

In FavoriteLocationsFragment, titleView, addButton and backButton come from the action bar's custom view. defaultListView, customListView and customLocationsLabel come from the inflated contentView. Every lookup is wrapped in an explicit cast. With findViewById declared generically in the compile SDK (<T extends View> T), the return type is inferred from the assigned field, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same runtime check, because the implicit cast to the field type still happens on assignment. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same line. I am not switching to view binding or Kotlin synthetics here. That would change how views are resolved and touch layouts, and the goal is only to drop noise.

Every cast I remove has to be a plain assignment to a field that already has the concrete type. A cast inside an expression, such as a chained call on an unassigned result, cannot lose its cast, since inference then has nothing to target. PaymentInfoFragment has a lookup split across lines, and it needs the same care. The same cleanup applies to PaymentMethodsFragment, EditLocationFragment, PaymentInfoFragment, AirportsAirlinesFragment and probably other fragments. No new test is needed beyond compiling and a smoke check that each screen still inflates and wires its buttons.